The camera shorts list has several display and selection problems. When a row has no front-camera clips and falls back to the back list, the camera toggle can still be tapped. Clips with no positive duration sometimes show a stale duration from a recycled row. "Select all" for a day can put the same clip into the shared selection more than once, so counts and bulk actions are wrong. Sharing a downloaded clip from the viewer may look up the wrong file, so it is not found. All four should behave correctly.

In the row bind, when the chosen camera list is empty and the row falls back from front to back, the code calls setClickable(false) on layCamImage. Later in the same bind, a lambda listener is attached. If that is a click listener on layCamImage, attaching it makes the view clickable again, which would explain why the toggle still reacts. I still need to confirm which view that listener targets. The simplest fix is to record the front-to-back fallback in a local flag during the try block and apply setClickable(false) again once the listener is in place. I prefer this to moving the listener inside the branches, because that block is already long and the listener is shared by every path. The back-to-front case is left as it is, since the existing comment says only the front-to-back fallback makes the toggle unclickable.

In the child adapter, layDuration is set to VISIBLE only when getDuration() is greater than 0, and nothing ever hides it. Row views are recycled, so a clip with a zero or negative duration can show a duration left over from an earlier clip. Adding an else branch that sets the view to GONE fixes that. The comment needs to say so too, because it currently states the view is not hidden.

The select-all loop adds every item of the day to selectedList whenever b is true. If some items were already picked one by one, or the day is selected twice, the shared list gets duplicates. Deselecting goes through removeImgSelect, which may remove only one copy, so duplicates could stay behind; that is worth checking. I'll guard the add with contains(). This depends on how the CameraData or video type defines equality, which I should look at. It is probably reference equality, and that works here because the same objects from videoList are added.

In the viewer, sharing looks up the local copy with video.getName(). The item on screen is imageUrls.get(mPreviousPos), and video may refer to a different item after paging. Taking the file name from that entry's URL with new File(...).getName() keeps the lookup tied to the clip actually shown. I need to confirm that mPreviousPos is kept up to date on page changes, and that the saved file name matches the last segment of the URL. A test should cover four things: a fallback row whose toggle does not respond to taps, a recycled row with a zero duration that hides the duration view, select-all run twice that leaves no duplicates, and sharing after paging that opens the current clip.